When a site's page can't be loaded or has no icon link, favicon resolution always falls back to a single hard-coded external search URL. That makes it impossible to run the feed update flow offline against a local server in tests. The fallback address should be overridable, for example by a test, while normal use keeps the current default.

Today the favicon lookup returns a URL built from SEARCH_TEMPLATE in two places. The first is when the document is null, meaning the page could not be loaded. The second is after the icon-link search finds nothing. In both cases it formats the template with baseURL.host(), so any test that drives a full feed update, such as a Robolectric test of UpdateService against a local HttpServer, ends up pointing at an outside host. I want that fallback to be configurable without changing its default.

A JVM system property read at call time is the lightest hook I can think of. The class has no injection point and is probably built inside the update action, so threading a parameter through would touch much more code. A constant naming the property lets tests set and clear it by reference. The property value must keep exactly one %s slot for the host, the same as the default template, so both branches format identically. Reading the property on each call means a test can set it in setUp and clear it in tearDown. A test should check that, with the property set, an unreachable or icon-less page resolves to the overridden host-formatted URL, and that without it the default still applies.